In the study completion dialog's builder, the reset and back listener setters both name their callback parameter `onCancel`. That misleads anyone reading or calling them. Each parameter name should describe the action it handles, and behaviour should stay exactly the same.

Right now `setonResetListener` and `setonBackListener` in `StudyCompletionDialog.Builder` each take a `Dialog.() -> Unit` called `onCancel`. They invoke it as `dialog.onCancel()` from the click handler on `tvReset` or `ivBack`. The reset setter also makes `tvReset` visible first. The name probably carried over from a cancel setter. It suggests both setters handle cancellation, which hides that one is reset and the other is back.

I'll rename the parameters to `onReset` and `onBack` and update the calls inside the click lambdas. This is a pure rename: the receiver type, the visibility call and the returned builder all stay the same. Callers pass positional trailing lambdas, so they probably need no edits, but any caller using the named argument `onCancel =` would break, so I'll search for that. I'll also look again at the same naming cleanup in `SubmitErrorPop`, where the parameter `step` becomes `steps` and the local `typeName` becomes `name`. No new test is needed beyond checking that both buttons still fire their callbacks.